The animation play mode of a frame sequence is currently a type whose constants are just "first", "second", "third" and "fourth". Reading or setting a sequence's play mode tells you nothing about whether it plays once, reversed, looping or looping reversed, so callers have to guess or dig through the frame-lookup logic. I want the play modes to have self-describing names. Frame selection should behave exactly as it does today.

Right now `playMode` defaults to `Category2.first`. In `getFrame`, when `look` is true and the mode is `first` or `second`, the mode is temporarily switched to `third` or `fourth`. When `look` is false and the mode is `fourth`, it is switched to `second`. From that pairing, and from case 1 clamping the index to the last frame, the meanings are fairly clear: first is normal, second is reversed, third is loop, and fourth is loop reversed. I'm replacing the type with a `PlayMode` enum whose constants are `NORMAL`, `REVERSED`, `LOOP` and `LOOP_REVERSED`, in that order. I'm keeping the mapping one-to-one so none of the branch logic changes. Only the names change.

The switch currently indexes `ModeIndex.modeOrdinals` with `playMode.value`. I'd rather use the enum's built-in `ordinal()` than carry a separate numeric field. That is only equivalent if `value` matched declaration order, so I still need to check this, along with how the `ModeIndex` static block fills the table. The table is already sized from `values().length`, and its comment should refer to `PlayMode` ordinals. Every other file that mentions `Category2` also has to move over. A test should cover each of the four modes with `look` both true and false, checking the returned frame indices, including the case-1 clamp at the last frame. It should also confirm that `playMode` is back at its original value afterwards, as the comment in `getFrame` promises.